The listener's Binder dispatch and its proxy use bare numbers: 1 for the onEvent code, 1598968902 for the interface query, and 1 for the one-way transact flag. A reader has to decode them. The code should name what each number means. Behavior must not change.

Today onTransact compares the incoming code against the literal 1, which means onEvent. It also compares against 1598968902, which is the interface-descriptor query it answers with "com.ralsadex.dtv.demux.ITFilterListener". The proxy passes a literal 1 as the transact flags, and a comment has to explain that this makes the call one-way. The values are correct. The problem is that the meaning sits in comments, or nowhere. I'm replacing them with names that already exist: TRANSACTION_onEvent, which the proxy already passes to transact; INTERFACE_TRANSACTION, the platform constant; and IBinder.FLAG_ONEWAY. I'm not adding new local constants, because the platform names are the ones readers already recognize.

The sibling interfaces get the same treatment: the demux manager, CAS, CI, PVR, time, setting and the BI service. That covers the codes, the flags, and PARCELABLE_WRITE_RETURN_VALUE. Nothing else has to change. A test should confirm that an interface query still returns the descriptor, that code 1 still dispatches onEvent, and that the proxy still falls back to getDefaultImpl when transact returns false.